Many public fields in GameManager have names that do not match what they hold. The field called optionsButton holds the start button image, exitButton holds the options button, aboutButton holds the exit button, and adController holds the menu music. frameCounter actually records which level background set is loaded. These wrong names make the menu, store, audio and level-loading code hard to read, and it is easy to wire the wrong asset. I want every misnamed field renamed to say what it holds, with no change in how the game behaves.

GameManager is a shared holder of public fields for textures, sounds, music tracks and some state. GameActivity fills these fields, and scenes read them. Several names contradict what gets stored. GameActivity puts "button_start.png" into optionsButton, "button_options.png" into exitButton and "button_exit.png" into aboutButton. GameActivity loads "store_items.png" into titleSprite and "buy_button.png" into creditsSprite. The sound from "store_button.ogg" goes into adBanner. The music from "menu.ogg" goes into adController, "bonus.ogg" into bonusScene and "boss.ogg" into bonusSound. In LevelScreenController, frameCounter is not a counter at all. It holds a code for the background set currently in activeButtons: 7 for castle, 1 for desert, 2 for rainforest, 4 for wildwest and 5 for lavacave. activeButtons itself holds background texture regions, not buttons.

Nothing here is broken at runtime, because each producer and consumer uses the same wrong name. The damage is to readers. In MenuScene, the start item is built from a field called optionsButton. In StoreScene, a field called adBanner is played when a buy button is pressed. MenuScene even has a comment about showing an ad just before it calls .e() on what is really the menu music. Anyone changing these paths is likely to make a mistake.

I will give each field a name that describes what it holds. The image regions become startButtonRegion, optionsButtonRegion, exitButtonRegion, buyButtonRegion and storeItemsSprite. The sounds and music become storeButtonSound, menuMusic, bonusMusic and bossMusic. frameCounter becomes backgroundSet, and activeButtons becomes backgroundRegions. vibrationEnabled probably goes to ratePromptPostponed, because its uses appear to be about delaying the rating prompt; I still need to confirm that at each place it is read. I considered adding comments to the old names instead, but misleading public names keep misleading at every call site, so a rename is the right fix. I will keep the types and default values as they are: -1 for selectedSlot, false for vibrationEnabled, and a new empty ArrayList. That way the rename cannot change behaviour. The existing backgroundSet comment in LevelScreenController should be reworded to use the new names.

Every reference has to move at the same time. That includes GameActivity's asset loading and the three MenuScene items. In MenuScene, the locals exitButton and aboutButton and the adController field will still carry old-style names, which is worth a follow-up look. It also includes StoreScene's icon, buy button and both store-button sound checks, and all of LevelScreenController's background branches. Other files that touch these fields, or vibrationEnabled, need a project-wide search. The compiler will catch anything I miss, because the old names will no longer exist.

There are a few edge cases. Swapping names across a cycle is risky: optionsButton becomes startButtonRegion while the old exitButton becomes optionsButtonRegion, so a careless search-and-replace could map one field onto another. I will rename by matching each field to its asset file, not by chaining text replacements. Any reflection or string-based access to these fields would not be caught by the compiler, so I should check whether any exists.

To test this, the main menu should still show start, options and exit in the same columns, with the same images. The store should show the item icons and buy buttons and play the store-button sound. The menu, bonus and boss tracks should play where they did before. Moving from level 20 to level 21 should still switch between background_castle.png and the rainforest backgrounds. Two levels in a row with the same set should reuse what backgroundRegions already holds instead of clearing it.